In the NBA game leaders screen, the steals and blocks rows can stay hidden even when the game has that data. Once a game without steals or blocks hides a row, later data never brings it back. Each row and its divider should appear whenever its data is present.

Right now the steals branch fills homeStealsValue and awayStealsValue, and its else branch sets stealsLayout and stealsDividerView to GONE. Blocks follow the same pattern. Nothing ever sets these views back to VISIBLE. If the fragment binds one game that lacks steals or blocks and then binds another that has them, which probably happens on refresh or when the view is reused, the values get written into views that stay GONE. The fix is to make each branch set visibility for both outcomes, so the row and divider become VISIBLE next to the code that fills the values.

I could set everything to VISIBLE once before the checks, but keeping each show or hide call next to its own condition keeps the two branches symmetric and easy to read. The other leader categories in this fragment probably need the same check. A test should bind data without steals or blocks, then bind data with them, and assert that both rows and both dividers are VISIBLE.